The splash screen misbehaves in three ways. If the background task ends after the activity state has been saved, its retained fragment is never removed and stays attached. If an error with no message occurs during startup, the error dialog itself crashes instead of telling the user to restart the app. After the user denies permissions, the app does the wrong thing: it asks again when a permission has been permanently refused, and it stops asking when a permission could still be requested. The splash should clean up reliably, always show its error dialog, and ask again only when that can still work.

When the task finishes, the code removes taskFragment with a plain commit() inside a try/catch. If onSaveInstanceState has already run, commit() throws IllegalStateException. The catch only logs "Eccezione sulla rimozione del frammento" and the fragment stays attached. The task is finished, so losing this transaction on a later state restore costs nothing, and commitAllowingStateLoss() is the right call. I keep the try/catch. One case still needs a look: a restore from a saved state taken before the removal could bring the fragment back, so its reattach path should handle a finished task. In the error dialog, e.getMessage().toString() throws a NullPointerException when the exception has no message, and that happens inside the catch block. Plain string concatenation avoids this, although the text then shows "null" in place of a message.

The permission handler has its logic reversed. It sets r to true when any permission returns true from shouldShowRequestPermissionRationale, and in that case it shows only the toast. A true result there means the user denied once but can still be asked. A permanently refused permission returns false, and so does a granted one. So r should become true only for a permission that checkSelfPermission reports as not granted and that wants no rationale. Only when no permission is in that state does the "Attenzione" dialog ask again. This needs the ContextCompat and PackageManager imports. I also fix the comments, which currently describe the reversed logic.

Tests should cover these cases. A permission denied once, with rationale true, leads to the re-request dialog. A permission denied with "don't ask again", not granted and rationale false, leads to the toast only. A mix of granted and permanently refused permissions also gives the toast only. An exception with a null message shows the dialog without crashing. Removing the fragment after the state is saved detaches it without throwing.